The three-argument lambda dispatcher in SwitchComposableLambda is hard to read and maintain. Its measuring branches use unclear short type and method names in place of the Compose layout types. Several branches call holder accessors whose names say nothing about what they draw. The list's empty-state branch sends its work to another screen's holder instead of showing the empty-element view itself. I want every branch written against the real Compose types, with descriptive names, so the layout maths and slot contents can be checked by eye. Sibling dispatchers should be cleaned up the same way.

Today the measuring branches of SwitchComposableLambda (cases 1, 2 and 9) cast their arguments to unclear types: vn5 for the scope, on5 for the measurable and zy6 for the placeable. They unwrap constraints through ((vu1) p3).a into a long. They call m0 to turn 10 dp into pixels, xu1.i to offset constraints, B to measure, and A0 or J to report the layout. They read size through the fields a and b. The logic itself is fine. Case 1 measures the child with constraints offset by twice the radius horizontally and reports the child's width minus that amount. Case 2 does the same on the height. Case 9 passes the incoming constraints straight through. Because none of these names carry meaning, though, every review needs the comments to decode them.

I plan to type these branches as MeasureScope, Measurable and Placeable, and to read sizes with getWidth and getHeight. Reporting goes through measureScope.layout. For the three operations that involve the Constraints value (rounding dp to px, offsetting constraints, measuring), I want a small MeasureBridge helper rather than calling the Kotlin members directly. Constraints is a value class over a long, and calling its members from Java is awkward. So I keep p3 as an Object and let the bridge do the conversion in one place. Unwrapping the long at each site would copy the exact mystery this cleanup is meant to remove.

The slot branches need the same treatment. Cases 14 to 16 call startRowContent, columnContent and endRowContent on the account view holder. Those names describe placement, not content, so they become logoutButtonContent, versionTextContent and loginButtonContent. The accessors on that holder have to be renamed to match. Case 20's a7b.d becomes ClickableModifier.clickable with the same arguments. Cases 21, 27 and 28 switch their scope cast from pf1 to ColumnScope. Case 12 currently delegates to a columnContent accessor on the access-control capacity holder. That lambda's body only draws the empty-element view, so I inline it. If (changed & 17) != 16 or the composer is not skipping, call EmptyElementViewKt.EmptyElementView(composer, 0); otherwise call skipToGroupEnd; then return Unit. ComposableLambdaFunction has two empty-state items and some generically named accessors, so it gets the same inlining and renaming. Its case 28 and default branches need their scope cast checked as well. AppModalDialog also needs its composer calls given their proper names.

Some details need care. The OffsetAnimator's second argument must stay 1 for the width case and 0 for the height case. In case 2, the radius2 must stay in the second offset argument. Case 9's five-argument layout call, which passes an IntProvider and a DrawBlock, needs a check that an overload with that shape actually resolves on MeasureScope. The alignment-lines map still comes from px2.a, which I am leaving as it is for now. The comments in cases 1 and 2 still mention m0 and xu1.i and should be reworded to match the new calls.

I also need to look at what happens when the child measures narrower or shorter than twice the radius. The reported size is a plain subtraction, so that behaviour should stay exactly as it is today rather than change by accident during the rename.

Tests should pin down case 1 against its own worked example: if roundToPx gives 30 and the child measures 200 wide, the layout is 140 wide and as tall as the child. Case 2 should mirror that on the height. Case 9 should report exactly the child's size. For case 12, a test should check that EmptyElementView is drawn when the changed flags or skipping state require it, and that skipToGroupEnd is called otherwise.